The parent info model contract declares its `saveParent` and `fetchParent` results with an unclear type, `b0` from `h.c`. That hides what callers get and how to chain operators. The contract should speak plain RxJava `Observable`, so presenters and implementers can read and compose it directly.

`ParentInfoContracts.ParentInfoModel` declares `saveParent(String code, String parentsName)` and `fetchParent()` returning `b0<BaseResponseBean<...>>`. Its implementer, `ParentInteractor`, chains through an equally unclear `.a(...)` call. It also builds its request body with an unclear `o_2` type. The cause is the type name itself, not the behaviour. The fix is to name the real stream type, `io.reactivex.Observable`, in the signatures. I prefer that to a local alias or wrapper interface, which would just add another opaque name.

Changing only this interface breaks compilation. `ParentInteractor` has to return `Observable`, use `.compose(RxSchedulers.applySchedulers())`, and build its body as a Gson `JsonObject`. The sibling contracts and interactors that use `b0` need the same treatment. Callers of the `ForgetPasswordPresenter` method `startValidate`, which is to be renamed to `requestVerifyCode`, need a look too. I leave the parameter order and its comment untouched. A test should check that both methods still emit a `BaseResponseBean` with schedulers applied.